The app needs a settings screen where users can see how much cache the app holds and clear it. Cache cleanup currently gets its file-size figure from a general helper that probably no longer offers one. Size checks and clearing should work from the app's own utilities.

CacheUtils adds up the size of the external cache directory and the internal cache directory. In delCacheDataAll it measures each one and calls delCacheData only when the size is greater than 0. getCacheFileSize returns the sum of the two. Every measurement goes through BaseUtils.getFileSize. The BaseUtils I have in the statistics package covers process names, preferences, device info and JSON, with no file sizing. So this dependency is probably broken, or at least tied to the wrong module. Rather than add file logic to a statistics helper, I'm pointing CacheUtils at BaseUtil in the app's utils package, which also serves the new ACT_Setting screen.

BaseUtil.getFileSize has to cope with the edge cases that getExternalCacheDir brings. A null or missing file returns 0. A plain file returns its length. A directory returns the recursive sum, and a null from listFiles is treated as empty. Tests should cover a null argument, a missing path, an empty directory, and nested files adding up correctly. They should also check that clearing brings getCacheFileSize to 0 when the files can be deleted.